Image loading in the app depends on a home-grown `ui.ImageLoader` wrapper. Its request objects expose mutable fields that call sites poke at directly. Image loading should run on Picasso across the app, covering the stream-based bitmap fetch in this router, so callers use one well-known library and the in-house wrapper can be retired.

In `ActionRouter.subscribe`, the code calls `ImageLoader.get()`, loads the `Uri` held in `target`, and delivers the result into a `PendingBitmapTarget` built from the emitter and the `arg` key. Picasso's fluent API matches that shape: `Picasso.get().load(uri).into(target)`. So in this file I only swap the import and the entry call, and the emitter bridging stays the same. This works only if `PendingBitmapTarget` implements Picasso's `Target` and takes `Picasso.LoadedFrom` in `onBitmapLoaded`, so that class moves off `BitmapTarget` in the same step. The other callers move too, including the image viewer, the button icon loader and the image view extensions, so that no code still refers to the old `ui` types.

One edge case matters. Picasso keeps only a weak reference to a `Target`. Here the pending targets are held strongly in the static per-key `pendingTargets` map, so they probably survive until the load completes, but I should confirm that. A test should check that subscribing with a `Uri` emits the loaded bitmap for the given key. It should also check that a failed load reaches the emitter the way it did before.